The trip item list and the other form screens don't agree on where the shared text-input helper lives or what it is called. This file imports it from `app.forms` and calls `formField`. Other screens use `app.fields`, or an `InputFields` class under `app.form`, and call `TextInputField`. Padding and fill-width modifiers go through `PaddingKt` and `SizeKt`, and locals carry unclear types such as `Y.q_2`. All screens should use one labeled field helper from one package and the same layout helpers, with readable Compose types. Nothing on screen should change.

Right now the expanded trip item builds a column and then checks `this.flags` for the item id. If that flag is `Boolean.TRUE`, it adds a row with two fields: "Merek / spek" weighted 1.3 and "Biaya (Rp)" weighted 1.0. Both go through `FormFields.formField` imported from `app.forms`. Padding uses `PaddingKt.j`, `PaddingKt.l` and `PaddingKt.a`, and the outer card's width uses `SizeKt.c`. The modifier and measure-policy locals are declared as `Y.q_2`, `t.r_2` and `t.d0_2`. Those names are unclear, and they hide what the values are.

The underlying problem is fragmentation. The form field helper is reached three ways across the UI. This file uses `app.forms.FormFields.formField`. `FormContent` uses `app.fields.FormFields.TextInputField`. `ReminderSettingsContent` imports `app.form.InputFields`. I am settling on one class, `app.form.FormFields`, with one entry point, `LabeledTextField`. Every caller will point there.

For layout, I will call the same functions through `androidx.compose.foundation.layout.b_2` (padding) and `c_2` (fill width), as `FormContent` already does. That removes the `PaddingKt` and `SizeKt` imports. Locals will be typed as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I considered keeping a thin alias under the old names so callers would not need touching. I decided against it, because it would keep the split alive. The point is that a future reader finds one helper, not three.

The risk is changing behaviour while renaming, so I will keep every argument exactly as it is:
- the flag pairs (6, 16) and (24582, 0);
- the label strings;
- the trailing boolean, `false` for the spec field and `true` for the cost field;
- the 1.3f and 1.0f weights;
- the padding values.

Both new padding calls also keep their arguments, including the `6, 0.0f, 2` and `42, 0.0f, 10, 12, 2` forms. `ClickableCard` keeps its argument list too: the padding is built with `(0.0f, 4, 1)` and the flags are 27654 and 6. The null-to-empty fallback for `widgets` and `changedBits` stays in place, and the inner `TripItemsLambda` still receives the same four maps. I also need to confirm that `LabeledTextField` keeps `formField`'s parameter order and meaning. The bit flags suggest it does, but I still need to check the declaration itself.

Other files need the same treatment:
- `FormContent` moves from `TextInputField` to `LabeledTextField` and from `app.fields` to `app.form`.
- `ReminderSettingsContent` switches its import to `app.form.FormFields`. Its `UiComponents.TextLabel` call becomes `ThemeComponents.TextLabel`, and its `t.g` spacing becomes `Arrangement.HorizontalOrVertical`.
- `SummaryLambda` drops `SizeKt` for `c_2.c`, and its card icon is typed as `ImageVector`.

Other callers of the old names probably exist. A project-wide search for `formField`, `TextInputField`, `InputFields`, `PaddingKt` and `SizeKt` should come back empty before I'm done.

For testing, compiling is the first gate. A UI test should then pin down that, for an item whose flag is `TRUE`, the row shows both labels side by side. For an item whose flag is missing or false, the row should not appear. A null entry in `widgets` or `changedBits` should render as an empty field, not "null". Typing into each field should still reach the remembered callbacks. The cost field should keep whatever behaviour its `true` argument selects.